The splash screen code carries lint suppressions that no longer hide any real warning, a roundabout cast to reach the application object before starting the SDK, and Java-style intent access. This noise makes the screen harder to read and review. It should be tidied into idiomatic Kotlin without changing behaviour: SDK start on acceptance, the 3000 ms jump and index forwarding.

Right now SplashActivity marks onDestroy with MissingSuperCall even though it does call super.onDestroy(), and marks proceedToNext with CheckResult although that method only calls scheduleJump and ignores no return value. Both suppressions hide nothing, so I drop them and the SuppressLint import. On first agreement the code casts MainApplication.context to MainApplication just to call initSdk. I'd rather go through a typed MainApplication.instance. That removes a cast that would fail at runtime if the context were ever not the application. I still need to confirm that instance exists and is set before the splash screen runs. getIntent() becomes the Kotlin intent property, which is the same call.

Behaviour must stay the same. initSdk still runs only in the first-acceptance branch, the jump is still posted after 3000 ms, and index still defaults to 0. A test should pin these three things, plus that onDestroy removes the pending callbacks. The network client gets the same kind of cleanup alongside this.